In the address book contact picker, checking or unchecking a contact in mode 3 does not line up with how selections are stored and shown elsewhere. Rows can lose or misreport their checked state. The section letter index can also skip a letter after a null header. Selections and sections should stay consistent.

When a row is toggled, the click handler always stores or removes the user in selectedUserMap under number (the mobile). The comment says modes 1 and 3 key by mobile, but configure, setSelectedUsers and the row binding look entries up by emp_prop_guid, which is code here. So in mode 3 a checked contact is stored under one key and read back under another. The check mark then probably fails to persist on rebind, and unchecking probably cannot remove a preselected entry. I'll compute the key once, using code when mode is 3 and number otherwise, and use it for both put and remove. Mode 1 keeps the mobile key. I'll fix the comment to match. I should still check whether mode 10 goes through this branch, since it already keys by guid.

In the section builder, a new section starts only when the previous header is non-null and differs from the letter. A null header therefore never starts a new section, and the next letter gets merged into the previous section. Using TextUtils.equals handles null on either side. A test should toggle a mode 3 contact on and off and check that the map is keyed by guid. It should also check that letters after a null header get their own sections.